The creative tab registration for the mod is cluttered with explicit casts. Every entry added to the "mark" tab, its icon, and the spawn egg added to the vanilla tab are wrapped in `(ItemLike)` or `(Block)` casts. These casts add noise and hide type mistakes that the compiler would otherwise catch. The registry objects should be typed well enough that items and blocks can be handed over directly. The tab's icon, contents, order, and the vanilla-tab behaviour must stay exactly as they are now.

Right now the `MARK` tab builder gets its icon from `MarkModItems.BANANA_PINK.get()` cast to `ItemLike`. Its display callback accepts the pollo spawn egg, the item form of `MarkModBlocks.EGG_POLLO`, the pink banana and the pituflin egg, in that order, each behind an `ItemLike` cast, or a `Block` cast before calling `m_5456_()` for the block. The event handler also adds the pollo spawn egg, again cast, when the tab key equals `CreativeModeTabs.f_256731_`. The casts are probably needed today because the registry fields in `MarkModItems` and `MarkModBlocks` are declared with a loose type parameter, so `get()` returns something the compiler can't treat as an item or block. That needs checking in those classes.

The better fix is at the source: declare those registry objects with precise generic types, `Item` or `Block` or subclasses. Then `get()` already returns an `ItemLike`, and the block already has `m_5456_()` available. I could keep the casts and only tidy formatting, but that leaves the real type imprecision in place and pushes it to every other caller. With proper types, the `ItemLike` and `Block` imports here become unused and can go. This is why the change spans other files: the item and block registration classes, and possibly anything else that currently casts their entries, have to be updated together or this file won't compile.

No behaviour should change. The icon stack, the four entries and their order, and the single conditional insertion into the vanilla tab must all stay the same. One edge case is that `m_5456_()` on the egg block must still resolve to the `EGG_POLLO` block item. A useful check is that the mod tab lists exactly the four items in the current order with the banana icon, and that the spawn egg appears in the one vanilla tab and nowhere else.